The keep-watching dialog shown when a quality trial runs out wires its three buttons with inline lambdas, while the other dialogs, such as the pay dialog, route clicks through named handlers on the companion object. As the quality trial comes in, this dialog should follow the same pattern. Its behaviour must not change: the two buttons only notify the listener, and close just dismisses.

Today `KeepWatchDialog` sets three lambdas in its constructor. The right and left buttons call `tipOnClickListener?.onRightListener(this)` and `onLeftListener(this)`, and leave dismissing to the listener, so with no listener set they do nothing. `imgClose` calls `dismiss()` directly and never notifies. `PlayerPayDialog` already handles clicks differently: `@JvmStatic` companion functions take the dialog and the view, and small click-listener objects forward to them. I want this dialog to match that. I'll add `onRightClick`, `onLeftClick` and `onCloseClick` to a companion object and set a listener object holding the dialog on each button. I'm not keeping the lambdas because the rest of the dialogs use named entry points, and mixing the two styles makes the click paths harder to follow.

Each handler must keep the current semantics exactly. A null `tipOnClickListener` stays a no-op. Close still skips the listener. The view argument is unused and should be nullable. The three forwarding listener classes need writing alongside. The quality-trial test drives this dialog by performing a click on `dialogLeftBt`. It should pin down that this click resumes playback at the earlier quality and that the dialog closes, which probably depends on `LiveManager`'s listener dismissing it.